In the ChatTest conversation test, the Intent returned by getNextStartedActivity is stored in a throwaway local only to be handed to TestBackend.follow on the next line. That keeps the android.content.Intent import alive for no reason. Fold the call inline so the test reads more directly and drops the unneeded import, with no change in behaviour.

Today the test clicks the conversation and stores shadowOf(main).getNextStartedActivity() in a local named open. It then passes that to TestBackend.follow to get a ChatActivity and checks that rv_chat_message has two items. The local is used once and adds nothing. Its only effect is that the file must import android.content.Intent, and probably nothing else in this test class needs that import, though I'll confirm before deleting it. I'm doing the same cleanup in MzqArticleTextTest, where the started intent feeds follow, and inside TestBackend.follow, where an ActivityController local goes away along with its import.

Passing the call result straight into follow is the smallest fix. Evaluation order and the value passed stay the same, so the test behaves exactly as before. The existing assertion on the reply's adapter count still pins down the behaviour, and no new test is needed. The only risk is a compile error if Intent is still referenced elsewhere in the class, so I'll build after removing the import.